The image result callback reads the "cnh" entry's file lists through properties named `timesList` and `mediaList`. The images model now exposes these as `times` and `images`. The callback must read the renamed properties so the hint visibility and the activity's CNH data stay correct.

The callback parses a JSON string with Gson into an `ImagesModel` list and picks the first entry whose type is "cnh". From that entry it reads a times list, which decides whether `textView` is hidden. It also reads a media list, and it passes both lists to `aty.setCnhData` and `aty.setCnhList`. Those reads still go through `timesList` and `mediaList`, but the model's fields are now named `times` and `images`, so this callback has to follow the new names. The change is only a rename of the accessors, not a wrapper that would keep the old names working. The behaviour stays the same. A missing entry or null lists still fall back to `arrayListOf()`, and the hint is still hidden only when `times` is non-empty.

Other callers of the old property names probably need the same rename. I still need to check that the JSON keys Gson maps onto `times` and `images` match the payload, for example through serialized-name annotations. If they don't, both lists will quietly come back null. A test should parse a sample payload with a "cnh" entry that has files and check that the view becomes GONE and that both setters receive the lists. A payload without "cnh" should clear both lists.